The contact screen still reports its "yellow pages" click (category "TXL", action "HY") through the old event-tracking class. The base module now does click statistics elsewhere, so the contact fragment should report through the current statistics facility. Both ways of opening the yellow pages should keep logging the same event: the dedicated yellow-page row and the "yellowPage" group in the expandable list.

ContactFragment imports EventTracker from the base tracker package. It calls EventTracker.INSTANCE.trackClick("TXL", "HY", "") in two places, each just before it opens ActivityRoutes.YELLOW_PAGE. The first is the click listener on yellowPageLayout. The second is the onGroupClick handler, when the group's type equals "yellowPage". The base module's statistics now go through EventStatistics in the statistics package, so I am moving both calls there. EventStatistics exposes its singleton as a lowercase `instance` field rather than a Kotlin-style INSTANCE. I keep the arguments exactly the same so the reported event does not change, and I swap the import.

I could wrap the call in a small local helper, but two call sites don't justify one. A direct swap keeps the fragment in line with other callers. I still need to check that no other class in the contact module references EventTracker. A test should confirm that both entry points record "TXL"/"HY" with an empty third argument, once per click, and still open YELLOW_PAGE. It should also confirm that onGroupClick still returns false for non-yellowPage groups, so default expand and collapse keeps working.